After leaving the categories screen, its image slider keeps advancing in the background. Each resume also builds a new banner and Facebook interstitial without releasing the old ones. If a load fails after the user has gone, an error dialog is still attempted on a finishing activity. The screen should release its ads, stop the slider once destroyed, and show no alert after the user has left.

In AllListsOfCategoriesActivity, loadAdViewG runs again on each resume in modes 0 and 2, and it overwrites adView with a new AdView without destroying the previous one. loadIntertialFB does the same to interstitialAdFB. onDestroy only destroys whatever instance is current, so earlier banners and interstitials are never released. The fix is a null check and destroy() right before each is reassigned, which matches what MainActivity and VideoDescriptionActivity get in the same change. The other option is to load only once, but that would change the refresh behaviour on resume. Separately, the slider's auto-advance timer belongs to the adapter behind categoriesList. From the comment I'm adding, detaching that adapter is what stops the timer, so onDestroy sets the adapter to null. I should check that nothing later in onDestroy relies on the adapter still being attached.

The async loader's onPostExecute already guards the indicator with isFinishing but calls showAlert without that guard. I'll put the same guard on the alert. The test should build the activity, wait until the slider's ViewPager has advanced, then run pause, stop and destroy. After sleeping longer than one slide interval and idling the main looper, it checks that getCurrentItem has not changed.